Network callbacks report successes, failures and error responses through the shared sink under method names that differ from callback to callback, such as publish versus postResult and postError. Callers should use one consistent, clearly named set of event-posting methods on the sink, so callback code reads the same everywhere.

In PushTransactionCallback, onFailure passes the Throwable to callbackSink.postError. A successful response is wrapped in a PushResult, with the body cast to PushTransaction and the trusted flag attached, and passed to postResult. An unsuccessful response goes to postErrorResponse with a notify Function that calls notifyResult(tag, trusted, value). Other callbacks probably reach the same sink or presenter through other names; ContactsCallback, for example, uses publish for both throwables and events. The sink's methods are being renamed to postThrowableEvent, postEvent and handleErrorResponse, so this callback has to move to those names. I am only renaming calls. The arguments and the PushResult.class type token stay as they are, as do the cast and the locals the lambda captures.

I still need to check every other caller of the old names across the project, because those may not compile once the names change. A test should check three things. A failure posts the throwable as a PushResult-typed event. A successful response posts a PushResult carrying the body and the trusted flag. A non-successful response goes to handleErrorResponse with a notify function that still reaches notifyResult with the same tag and trusted values.